Download tasks are identified everywhere by a value read through an accessor called "start time", so every lookup, comparison and request reads as if it used a timestamp. Call sites should read the task's identifier under an honest name, with the same behaviour.

In the manage-downloads adapter, the task's start time is the key for everything. It is the id passed to the download manager when a row's popup action runs. It is the id in onItemClick2. In the refresh loop, a row is refreshed when its task's start time equals the given id. The same value is used in DownloadItemView for progress and state, in the batch and retry runnables, in the registry key, in the notifier and in the feedback requests. The nearby comments already admit that the start time "serves as its id", so the accessor name misleads readers.

I'll read the value through getId() at every call site. I won't keep getStartTime() next to it, because two names for one key invite drift. The value and its type stay as they are, so the == comparisons and the negative-id check in DownloadItemView should behave exactly as before. DownloadTask itself and any call sites I haven't touched still need a look. The test's findRow helper should still find the row for a given id, and a refresh for that id should still reach only the matching row.